When filtering peaks by first letter in the settings screen, names that start with the chosen letter do not reliably come first. In "Sudety Wschodnie" with "Ś" chosen, Czarna Góra, which collates earlier, can end up ahead of Śnieżnik. Names starting with the chosen letter should always lead the list, in Polish collation order among themselves.

The ordering loop in Ustawienia moves each new index down past its neighbours while one of three rules holds. With no letter chosen, it moves past any neighbour that compares as out of order (comparePl exactly 1). With a letter chosen, one rule moves a matching name ahead of a non-matching one. The other rule applies collation order to a pair when either name starts with znakLitery. That "either" is the cause of the bug. Take a matching name followed by a non-matching name that collates earlier, such as Śnieżnik before Czarna Góra. The collation rule fires and moves the non-matching name ahead, which undoes the letter-first rule.

The fix is to require both names in the pair to start with the letter, so collation order applies only among matching names. The letter-first rule stays unchanged. Pairs of non-matching names were never collation-ordered under the letter branch, and they still are not. The test should select Sudety Wschodnie, choose "Ś", then pick Śnieżnik and check that its coordinates load (latitude 50.2072) and that peakPrefId becomes 3000. The comment above the condition also needs rewording to match.